When a user's email address is rejected, either because it is malformed or because it belongs to the site's own host, the exception carries only the bare address. The user pages need a message they can reliably read the offending address from, so they can report it back to the user.

Today validateEmail in UserHelperBean throws InvalidUserEmailException when the address is empty, longer than MAX_EMAIL_LENGTH or fails EMAIL_PATTERN. It throws InvalidUserHostEmailException when the host part equals the configured email FQDN or application host. In both cases the message is just the raw email. A page can't easily tell that it is an address and not some other text, and it may be empty. I'll give both exceptions a fixed "email:" prefix followed by the address, so the pages can strip the prefix and get the address back. I'll also say so in the method's comment. I'm changing the message here rather than adding a field to the exceptions, because the pages probably already read the message.

The empty and null cases still need thought. A null email would become the text "email:null", which a consumer should probably treat with care. Anything else that reads these exception messages expecting the bare address still needs a look. A test should submit a malformed address and one on the site's own host through the user pages, and check that the shown error names the address.